In the account screen's click handler, every coroutine is started with no explicit dispatcher, so it simply runs wherever the lifecycle scope puts it. A local `Dispatchers.getDefault()` value sits next to each launch, which suggests background work, but it is never passed in. As a result, the intended threading is unclear, and background-style work may run on the main thread.

Each launch should state where it runs. Coroutines that update the account UI should run on the main thread. Background tasks should run off it. This keeps the screen responsive and makes the threading obvious to readers.

In the account click handler, each branch takes `LifecycleOwnerKt.getLifecycleScope(accountActivity)` and reads `kotlinx.coroutines.Dispatchers.getDefault()` into a local such as `backgroundScheduler`. It then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`. That local is never used. With an empty context, each coroutine inherits the scope's own dispatcher, which for a lifecycle scope is probably the main one. This covers the `AccountFailureCoroutine` launch, both `AccountActionCoroutine` launches (variants 3 and 2), and the `BackgroundTaskLambda` launch with `email` and `dispatchLambda` (variant 21). A comment elsewhere in `AccountCoroutineAction` already admits the gap: the body begins on `MainDispatcherHolder.dispatcher`, not on the DEFAULT one read just above it. So the code misleads its reader, and the background task is not kept off the UI thread.

My plan is to pass an explicit dispatcher into each launch's context argument, chosen by what the coroutine does. The account failure and account action coroutines drive the activity's UI, so they get `Dispatchers.getMain()`. `BackgroundTaskLambda` is background work, so it gets `Dispatchers.getIO()`. The code does invite another fix: hand the unused `Default` local to every launch. That would be wrong for the UI coroutines, which would then touch views from a worker thread. It also fits the background task less well, since that work is probably I/O-bound rather than CPU-bound. I am leaving the unused `backgroundScheduler` locals alone for now so this change stays narrow. They can be cleaned up separately.

There is one subtle point. The lifecycle scope's default is probably `Dispatchers.Main.immediate`. Passing plain `Dispatchers.getMain()` overrides that, so the UI coroutines will be posted rather than started inline. Their bodies may therefore begin after `onClick` returns, and I need to check that nothing in these branches relies on the coroutine having already run. The branches return right after launching, so this is probably fine. Cancellation does not change: the job is still tied to the activity's lifecycle, because only the dispatcher element of the context is replaced.

This file no longer needs the `EmptyCoroutineContext` import, and it does need `kotlinx.coroutines.Dispatchers`. The same pattern appears in the other launch sites: `AccountCoroutineAction`, `AccountClickListener`, and the account branch of `DispatchLambda` take Main. `EnhanceActivityV0`, `MultiPhotoAdapter`, the avatar delete path in `ClickActionInvoker`, `GenerateStartTask`, and `GenerateTask` take IO. They should all change together so the account flow behaves the same whichever path the user comes in by. `DispatchLambda` still imports `EmptyCoroutineContext`, presumably for other launches there, and I should check those too.

A test should capture the thread each coroutine body starts on. The account failure and action coroutines should start on the main looper. The `BackgroundTaskLambda` body should start on a thread that is not the main one. The test should also confirm that the launched jobs are still cancelled when the activity is destroyed.